The list-adapter API is inconsistent from one screen to the next. Each screen uses a different name to build an adapter from sections, to replace a section's items and to register row clicks. Callers should use one uniform set of names so that every screen reads the same way and stays easy to maintain.

In MessagesFragment the adapter is built with ItemAdapter.create from an ArrayList typed as ListItem that holds newMessages and messages. The reload path clears messages and calls ListDiffer.update on newMessages. Across the other screens the same job is done with update, replace or setItems. Adapters are built with create, wrap or wrapAll, and click hooks are named onItemClick or onItemClickListener. The section type is still called ListItem, which is easy to confuse with a row. I'm settling on one name for each role: the section type passed to create becomes SectionBase, replacing contents becomes ListDiffer.set, and clicks go through clickListener.

In this file that means importing SectionBase, typing the section list as ArrayList<SectionBase>, and calling ListDiffer.set(newMessages, userMessages). The order of sections and the scrollListener.endReached reset stay as they are. The definitions of ItemAdapter, ListDiffer and the section type change in their own files, so any caller still using an old name will fail to compile until it is updated. A test should check that set gives the same result as the old diffing call: the section ends up holding exactly the new items.